The weekly progress chart and the model-download progress callback live in one shared lambda class, and that class does not build. The chart half draws through types and helpers with unclear names instead of the Compose drawing API. The download half writes to the phoneme model manager's read-only state and uses an outdated progress type. I want both paths working against the real APIs: the chart should draw its grid lines and rounded bars as before, and download progress should reach the manager's state as a completed fraction, so the settings screen can show both.

The class dispatches on a mode. In the first mode it gets a byte count, adds the bytes already recorded in `completed`, divides by the total and publishes the result as download progress. In the second mode it draws the weekly chart: horizontal grid lines at 25, 50, 75 and 100 percent, then one bar per day. Each bar's width is the smaller of 28 dp and half a slot, its height is at least 2, and it has rounded corners. The drawing side refers to `a2.i0_2` for the brush, `c2.d_2` for the canvas, and static helpers `o` and `s` that take trailing integer arguments (496, 240). It also calls `d()` for the packed size and `g0(28)` for the density conversion. I can't tie these names to anything in Compose or in our code, so this path does not compile.

The download side assigns to `action.state.value`. `state` on `PhonemeModelManager` is a `StateFlow`, so it cannot be written. The writable flow is `_state`, and the manager is making it internal so that this class can set it. The manager also now builds `DownloadingProgress` from a single Double fraction, so the lambda should publish `DownloadingProgress` with the computed fraction. The name `DownloadProgress` probably no longer resolves either.

For the chart I'm going to type the canvas as `DrawScope` and the brush as `Brush`. Lines go through `drawLine` with a color, start, end and a 1.0 stroke width. Bars go through `drawRoundRect` with the brush, top-left, size and corner radius. I'll keep `packFloats` and wrap its results in `Offset`, `Size` and `CornerRadius`. Those value classes use the same layout, with the first float in the high 32 bits, so the existing comment about width and height still holds. Reading `size.packedValue` keeps the width and height extraction unchanged. Rewriting every call with two-float constructors would work too, but it would touch arithmetic that is already correct. The trailing integer flags look like default masks. Dropping them and relying on the defaults for alpha, style and blend mode should match what was drawn, but I still need to check that visually. The 28 dp conversion becomes `28.dp.toPx()` inside the DrawScope.

The line color is carried in the Long `amount` field, and I'll turn it into a `Color` through its ULong constructor. That only works if callers pass Compose's packed color value and not a plain ARGB int. The constructor signature takes `color: Long`, so I need to check the call site. The chart's existing edge behaviour should stay as it is. An empty day list gives an infinite slot and draws no bars. `barWidth` takes half a slot when that is not larger than 28 dp. The minimum bar height of 2 and the downward-growing Y axis are unchanged.

Beyond this class, the manager's visibility changes and the callers that pass a `Brush` to the chart constructor have to line up. I'll test two things. First, 1000 bytes already done plus 500 of 2000 should leave `DownloadingProgress(0.75)` in the manager's `_state`. Second, on a 200-pixel-high scope the grid lines should fall at y=150, 100, 50 and 0, and a narrow slot should clamp the bar width to half the slot.